The Javadoc in ShareGoodsTest starts with a "J51:" tag, and ShareBonusTest's comments start with "J50:". These tags mean nothing to someone reading the test. The comments should only say what each test checks, so they stay clear and consistent across the shop-tab tests.

The class comment of ShareGoodsTest begins with "J51:". So do the comments on sharedGoodsAreListed and homePageShowsTheStoreAndSharesToWeChat. The text after the tag already says what is covered: the goods list with price and bonus, and the shop's home page that shares to WeChat. The tag adds nothing, and a reader has nothing it points to. ShareBonusTest has the same pattern with "J50:", so I'm cleaning up both files the same way. Other test files in this family probably carry similar tags and are worth a look.

I drop just the prefix and capitalise the first word. I'm not rewording the descriptions, because they are accurate and keeping them preserves what each test documents. This touches comments only. Test names, openTile calls, tile ids and the expected strings like "分享商品" stay as they are, so nothing new needs testing. The existing tests should still pass unchanged.